The generated data-binding classes, such as the discount status binding, override lifecycle methods with opaque single-letter names (b, f, g, j, l). They also map views through an unclear helper, b4.q_2.i, not through the data-binding library. So the classes are hard to read and tied to an odd dependency. They should use the standard ViewDataBinding API names and the library's own view mapping, so the bindings read like normal data-binding code and match their base classes.

Right now DiscountStatusBinding gets its bindings array from b4.q_2.i(root, 3, null, sViewsWithIds). It overrides b, which evaluates the discount quota and checked state, and g, which sets dirtyFlags to 4 and calls l. It also overrides f, which reports whether dirty flags are pending, and j(localFieldId, fieldId, obj), which always returns false. The two setters OR in bits 1 and 2, notify properties 22 and 78, and then call l. These are the roles of executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind in ViewDataBinding. Only the names and the helper hide that.

The fix is to rename the overrides to the real ViewDataBinding methods and call ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds) in their place. The rename can't be done in this one file. TextStateBinding, and the other bases like SingleViewBinding, PhotoSelectionBinding, ComposeContainerBinding and BaseContainerBinding, must now extend or expose the standard API. Otherwise the @Override annotations will fail. The sibling bindings (item divider, photo selection dialog, compose container, calendar) need the same treatment, including comments that still say b(). The real onFieldChange takes its parameters in the order (int, Object, int). So the signature reorders fieldId and obj, not just renames. Since the body returns false, that is harmless, but getting it wrong would fail to override. mapBindings takes the bindingComponent first, and passing null keeps today's behaviour. The slot count of 3 stays the same.

Behaviour should not change. The flag values, the property IDs 22 and 78, and the full-rebind bit 4 stay as they are. A test should inflate the layout and check three things: the binding is tagged on the root, hasPendingBindings is true right after construction, and after executeBindings the text and checked state reflect the set quota. Setting the quota again should re-mark the binding as pending.